The camera capture in Files launches its intent with a bare, hardcoded request code 5505. The activity has to match that same number by hand when the result comes back. The code should come from one shared definition so the launch and the result handling cannot drift apart.

Right now the take-picture path builds the intent and sets MediaStore.EXTRA_OUTPUT to the photo URI. It then calls ActivityCompat.startActivityForResult with the literal 5505, and a comment explains that the result comes back to the activity under that code. The activity side probably compares against its own literal or a constant. Nothing in the language ties the two together, so a change in either place would silently break camera results.

I'll reference GridActivity.REQUEST_IMAGE_FROM_CAMERA and import GridActivity. That way the activity owns the code, and that is where onActivityResult dispatches on it. I still need to check that this constant exists in GridActivity and holds the value its result handler expects. If not, I'll add it there. The comment that mentions 5505 should be updated too. A test could check that the launched intent uses the activity's constant, and that a result with that code reaches the image handler.